The list adapters that share the employment row layout wrap every access to the binding's views in redundant casts. TextView and ImageView fields are cast to TextView and ImageView, and the root is cast to LinearLayout before it goes to the view holder. This clutters the adapters and hides the real field types. The binding fields should be used directly, with row behaviour unchanged.

In EmploymentAdapter's bind method, each use of the binding casts the field: subtitleText and titleText to TextView, and editButton and deleteButton to ImageView. The view holder constructor also casts binding.root to LinearLayout before calling super. The calls made through those casts only set visibility, set text, set click listeners, and pass a view to the RecyclerView holder constructor. So the casts are probably redundant with the generated binding's declared field types. I expect to drop them and call the fields directly. The alternative is keeping local typed variables, but that would only move the noise somewhere else.

The same pattern appears wherever EmploymentItemBinding is reused: Skill, Internship, ExtraCurriculum, Course and Education adapters. All of them need the same cleanup so the code stays consistent. Once they compile without casts, the TextView, ImageView and LinearLayout imports may become unused and should be checked. Behaviour must not change. Rows with an empty date string still hide the subtitle, and others show it, while Skill rows hide it only in editable mode. The listeners still get the same position they got before, including the existing mix of bind position and layout position. A build confirms the types line up. A quick UI check should show that title, subtitle visibility and the edit and delete taps behave as before.